Four test suites each carry their own copy of "log asha in, let LoadingActivity finish the first load". The copies disagree about when the load has ended. Some wait for the next started activity plus a changed last-fetch timestamp, some wait for fetching to stop, and some mix the two. Tests could therefore run on a half-finished load. There should be one shared sign-in-and-load step with a single, complete definition of "done".

Today FCMServiceTest, FirstLoadTest, HomeTest and the survey helper signInAndLoad each build LoginActivity, fill in the asha credentials, click btnLogin and build LoadingActivity from the started intent. After that they wait on different conditions. FCMServiceTest waits for a next started activity and !isFetching(). FirstLoadTest and HomeTest wait for a next started activity and getLastDataFetch() no longer being 1626912000000L. signInAndLoad uses a private next() helper that pops intents until it finds a LoadingActivity, then a HomeActivity, and then waits for !isFetching(). Each copy checks only part of the end state, so which test sees a complete load is down to luck.

I'll move one version into the shared test utilities, beside waitFor, texts and context. It returns the LoadingActivity, because callers still need to inspect or launch the activity it started. Its wait combines all three signals: a pending started activity, the last-fetch timestamp moved off 1626912000000L, and fetching finished, all within the 60-second wait. It builds a PreferenceProvider from context() rather than using a test's own prefs field, so any caller can use it. One difference from the old signInAndLoad: the helper only peeks at the started activity and does not consume it. Callers that drain the queue keep doing that themselves, and FirstLoadTest still reads nextStartedActivity to assert HomeActivity. Once every caller switches over, the old next() helper and the per-file login imports go away.